The helper that reports missing required views in view-binding code is called `Errors`. That name is vague about what it does. Call sites across the fragments and binding classes should refer to it by a clearer name, with no change in behaviour.

In CurrencyConversionDetailsFragment, the binding routine breaks out of a do-while(false) block once a required view lookup fails. `missingId` then holds the first view that was not found, and the code calls `Errors.fail` with "Missing required view with ID: " and the resource name. The same pattern shows up in many other places, such as TwoFactorConfirmFragment, MarginTpslDialog, CaptchaBinding and ToastContainerFragment. Some of those use `fail` and others use `nullPointer`. The helper is being renamed to `ErrorLogger`. This is purely a naming change: the method names, the message text and the control flow all stay the same.

Here I only need to change the import and the single call. Every other caller has to move in the same step, because any file still importing `Errors` would stop compiling. I should probably search the whole project for leftover references. A test only needs to confirm that the build compiles and that a missing view still reports the same message.